Many classes keep their own listener list and repeat the same code by hand: lock the list to add or remove, copy it under the lock, then call each listener outside the lock. In SessionManager this happens twice, once for model listeners hearing COMPONENTS_CHANGED and once for bucket listeners. The copies have already drifted: some reject null and skip duplicates, others do not. I want one shared way to keep listeners and notify them, so every event source behaves the same and the locking rules live in one place.

SessionManager holds two plain ArrayLists, listeners and modelListeners. Every add and remove wraps the list in a synchronized block. The start-up path and handleEvent each copy the list with toArray under the lock, then loop over the copy outside it, casting each entry to EventListener or BucketListener. The copy exists so a listener can add or remove listeners while it is being told. ManagedCards, AbstractView, BasePanel, ListenerSet and TreeEventListenerList carry near-identical code. AbstractView and BasePanel also run Preconditions.checkNotNull and a contains check. SessionManager does neither, so it accepts duplicates and nulls today.

I plan one reusable listener list that owns the lock, the snapshot and the loop. The only part that differs between callers is which method is called on the listener. A small notice object that knows how to deliver itself covers that. For bucket listeners this is a ChangeNotice wrapping the NamedValueEvent. ModelEvent, and probably RangeEvent, need to be deliverable the same way, which I still need to check. I could write one subclass per listener type, as ListenerSet and TreeEventListenerList are now. That keeps the duplication, so the notice approach wins. SessionManager's fields become the shared type, its add and remove calls delegate, and both fire sites become one line each.

The awkward edge case is the policy difference. The shared list has to pick one rule for null and for duplicates, and SessionManager will then follow it. I need to confirm no caller here relies on being registered twice. Tests should pin several points:
- Listeners are called in the order added.
- A listener that removes itself or adds another during a fire does not change who hears the current event.
- A duplicate add results in one call, whatever rule is chosen.
- Removing an unknown listener does nothing.